The book screens read as if they were copied from a movie or delivery app. In the worksheet screen, the list of worksheets is held in a field called movieList. The method that sets up the lists is named getdeliverylist. The method that fetches worksheets is named getBooks. The pager adapter's constructor takes a parameter called movieLists. These names say nothing true about what the code holds or does, which slows down anyone reading or changing it. I'd like the names to match what they mean, the same way across the sibling book screens. Behaviour must not change at all.

Right now this activity keeps its worksheet rows in a field named movieList. onCreate creates it, and then calls getdeliverylist. That method builds a one-row bannerList, replaces movieList with a new list, clears it, and calls getBooks. getBooks replaces movieList again and clears it. It then builds a URL from Config.mobile, Config.android_id and Config.work_category. In the response listener it fills a map per row and adds each map to movieList. setListitem hands movieList to BookWorksheetAdapter. None of these names describe worksheets. "delivery" and "movie" look like leftovers, and getBooks fetches worksheets, not books. The comments repeat the wrong names, including the note in onCreate that the banner map "built in getdeliverylist" holds only nulls.

I want a pure rename with no behaviour change. The field becomes worksheetList, getdeliverylist becomes loadLists, and getBooks becomes getWorksheets. The CustomPagerAdapter constructor parameter becomes pages, since it only gets copied into list. I could also have tidied the redundant create-then-clear pattern, or the double reset of the list across loadLists and getWorksheets. The comments already point out that these have no lasting effect. Touching them mixes a cleanup into a rename, though, and makes review harder, so I leave the logic exactly as it is.

For consistency, the sibling screens get the same treatment. BookVideo gets videoList and getVideos. BookCards gets bookList and getCards, plus a clearer name for its request variable. BookDetail gets chapterList and getChapters. In all of them getdeliverylist becomes loadLists. Using the same entry-point name everywhere lets a reader move between these activities without relearning the structure. The fetch method names spell out what each screen actually loads.

The edge cases are all about missing a reference. The listener is an anonymous inner class that reads the field through the outer instance. Renaming the field there is needed, and the compiler will catch any leftover use. Comments are not checked by the compiler, so I need to update every mention by hand, including the onCreate note and the doc comments on both methods. I also need to check whether anything outside this class refers to these members by name, such as reflection or layout onClick attributes. The members are private, so that is unlikely, but it still needs a look. The same goes for the other files that change along with this one.

What else must change: every read and write of the field in loadLists, getWorksheets, the listener and setListitem; both call sites, in onCreate and at the end of loadLists; and the pager constructor body. The request URL, the Config values, the adapter class and the banner map keys all stay as they are.

A test should pin down that behaviour is unchanged. Start the worksheet activity with a stubbed response of a few JSON objects. The list adapter should then show the same number of rows, with the same key–value maps in the same order as before. The request URL should still contain the phone, android_id and category parameters from Config. In practice, a successful compile plus a manual run of each renamed screen is the main check, since a rename has no new logic to test.